The share grid adapter builds each cell's layout parameters with bare numeric literals for width and height. A reader has to know the framework's internal values to see that they mean "wrap content." The sizing should be spelled out so it reads clearly and matches the cleanup being done elsewhere. Cell appearance should not change.

In getView, ShareGridAdapter builds a RelativeLayout per cell. It creates two RelativeLayout.LayoutParams, one for the icon and one for the label, each with the arguments -2, -2. Those values are the framework's WRAP_CONTENT sentinel, so behaviour is fine, but nothing in the code says so. The same kind of magic number appears in other places being tidied alongside this one: a raw intent flag value in AutoLoginThread, and a literal 0 duration in the WeiboAuthListener toasts. I want the three treated consistently.

The fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions of both params objects. These are compile-time constants with the same value, so the layout is unaffected. The rules that pin the label's left and right edges to the image id, and the image's ALIGN_PARENT_TOP rule, stay exactly as they are. No new helper is warranted for two call sites. Testing adds little beyond a visual check that grid cells still size to their content and that labels stay as wide as the icon.